When a query for the next page of the archive is cancelled, the archive list stops loading more items. Further scrolling never asks for that page again until the screen is reopened. A cancelled fetch should leave paging able to retry on the next scroll.

The scroll listener sets isLoadingMoreArchive to true once scrollY passes 80% of the scrollable range, and it does this before it checks canLoadMoreArchive. While the flag is true, later scroll events start no new query. The flag is cleared only after a page has been appended to the adapter. The onCancelled callback of the page query is empty, so a cancelled query leaves the flag stuck at true, and paging is dead for the rest of the session. The fix is to clear isLoadingMoreArchive in onCancelled, so the next scroll past the threshold requests the page again.

I don't retry automatically inside onCancelled. The error could be a permission or network failure, and an immediate retry could loop. Letting the user's next scroll drive the retry is simpler. I'll update the comment at the flag so it says the flag is also cleared on cancellation. A test should cancel a page query and check that the next threshold scroll issues a new query.